Two problems in the cooler list. First, tapping the remove-association icon on a row sometimes updates the wrong row's device serial, MAC and model fields once the removal completes, especially after scrolling or when rows are recycled. The icon should always affect the row that was tapped. Second, when associating a device, the app treats any completed server response as success. It deletes the local unassigned-device record even when the server answers that the association failed. A rejected association should show the server's message, or a generic server-down message if there is none, and leave local data untouched.

The remove-association click handler in the adapter's getView does not use the row's own text views. It reads the row position from the view tag and turns it into an index into the global Utils.views list. Position 0 gives index 3, and every other position gives (position+1)*3. It then takes the entries at index-2, index-1 and index as the serial, MAC and model views, and stores them in Utils.SmartDeviceSerialView, SmartDeviceMacView and SmartDeviceModelView so the removal flow can update them later.

That arithmetic depends on Utils.views holding exactly three views per row, in position order, with a fixed offset. With ListView recycling, getView runs in no fixed order and can run many times for one position, so the list probably does not line up with positions. The formula also looks redundant: the special case maps position 0 to index 3, which (position+1)*3 already gives. Either way, the wrong row's fields can get updated.

The handler is created in the same getView call that looks up deviceSerial, deviceMac and deviceModel. The simplest fix is to make those three locals final and capture them in the listener, so the click assigns exactly the views bound in that pass. The position lookup from the tag stays, because the handler still uses it for other things. I am not changing how Utils.views is filled here. Something else may still read it, so that needs a look before anyone removes it. Recycling still matters: a recycled convertView gets a new listener each time getView runs, so the captured views are always that convertView's current children.

The second problem is in the association upload's onSuccess inside the DeviceDataUploadTask passed to HttpTask. It dismisses the progress dialog and then builds a SqLiteUnassignedDeviceModel to delete every unassigned row with the MAC, without reading the response body. A server that replies with a "success" flag set to false still makes the app drop the device from the unassigned list. I'll add a guard after the dialog is dismissed. If jsonObject is non-null, has "success", and that value is false, the handler shows an alert via Common.showAlertDialog on parentActivity and returns before touching the database. The alert uses "message" if it is present and non-empty, otherwise R.string.server_down_message.

I'm deliberately not requiring "success" to be present. Responses without the flag, or a null body, keep the current behaviour of being treated as accepted, so existing servers that return other shapes don't break. getBoolean throws if the value is neither a boolean nor the string "true" or "false". That happens inside the existing try, so it probably falls into the existing catch rather than crashing, but I should check what that catch does. I'll also update the comment above the handler so it describes the new rule instead of claiming the body is never inspected.

Tests should cover three things. Tapping the remove icon on rows 0, 1 and a later row after scrolling updates only that row's serial, MAC and model. A response with success false and a message shows that message and leaves the unassigned-device rows in place. A response with success false and no message shows the server-down string. Responses with success true, or without the flag, should still delete the unassigned records as before.